The room screen's Kotlin code, including the view model, the home tasks and the call wave animation, reads the room state under names that RoomUiState does not offer. It asks for the room id, the room mode, whether the room is initialised, the users a friend request was sent to, and whether the call is muted. Today those reads fail. RoomUiState should answer them from the values it already holds, so that the Kotlin callers work against the existing state class unchanged.

RoomUiState already holds each of these values in fields. The shown room is roomUserId and its mode is mode. The flag for whether Unity initialised the room is unityInitialized. Users sent a request this session are in pendingSentFriendUserIds, and the call's mute flag is roomVoiceCallMuted. The trouble is only the names. The home tasks want getRoomId, getRoomMode and isRoomInitialized. Friend code wants getSentRequestUserIds, and the call wave animation reads getMuted.

I could rename the fields or add new state, but the long constructor and copy$default route everything by position and mask, so renaming would touch all of that for nothing. I'll add plain final getters that return the existing fields, with no copies and no new state. The `is` prefix on isRoomInitialized lets Kotlin read it as the property isRoomInitialized. getSentRequestUserIds returns the raw Set the state holds, with no defensive copy. The short constructor already fills that field with EmptySet, so a fresh state never gives null there.

The Kotlin helper files that call these names still need a check that they compile against these signatures. A test should build a state through copy with each backing field set and confirm that each getter mirrors it. That covers the empty-set default and a muted call.